The app's server addresses are fixed, so it always talks to the production backend. I want one setting, read at run time, that moves the app to another server for local runs and tests. The API calls, the websocket and the terms-of-service page should all follow it.

Today ServerUrls returns three literal strings. apiBaseUrl points at the production host on port 20111. webSocketUrl points at the same host on port 9091 under /websock-service. termsOfServiceUrl repeats the API base, then adds /api/v2/tos and the current locale's language. A test server on this machine can't be reached without editing code. I'll read a system property, quavetro.server, on every call rather than caching it. That matters because the test helper probably sets the property lazily, once its server has started and it knows the port. When the property is unset, each function returns exactly the string it returns today.

The terms URL should be built from apiBaseUrl(), so it can't drift from the base. For the socket URL I'll swap the http prefix for ws, so http becomes ws and https becomes wss, then add the same /websock-service path. An override therefore uses the API's port for the socket, not 9091. That means the property must be a base URL with no trailing slash, as the test helper documents. Tests should pin down the defaults with no property set, the ws and wss mapping, and the terms URL following the override.